The native methods interface imports EndpointConfig under the alias ClientInfo, so the parameter type in the endpoint-registration method has a name that matches no real type. Readers have to chase the import to learn what is actually passed. The signature should name the real type so the API reads honestly.

In QuarkNativeMethodsApi, unnamed.EndpointConfig is imported as ClientInfo. The endpoint-registration method takes model, hwVersion, swVersion and then clientInfo typed as ClientInfo, which is really EndpointConfig. The alias hides the true type without adding meaning. Other files in the codebase carry the same kind of misleading alias, for example CapabilityRegistry imported as Endpoint and WithContextRunner imported as ComposableLambdas. I am dropping those aliases in the same sweep.

The fix is to import EndpointConfig directly and write that name in the signature. I keep the parameter name clientInfo, so named-argument callers still compile. A type alias would be another option, but it would only move the confusion somewhere else. Import aliases exist only in source, so the JVM and JNI signatures should not change. Callers and implementors that spell out ClientInfo probably have their own imports, and I still need to check them. The other aliases in this file, such as AudioData as AudioChannels, deserve a look later. No behaviour changes, so compiling the project is the real check.